The reference detail screen test covers everything a granted user can reach except the company's business plan. The class description still says the reference is "locked until a test's grant", which no longer matches what the test does after the grant. I want the test to follow a user who opens the business plan from the detail list and downloads it. It should confirm that a real PDF arrives in the app's download folder and that the dialog's button then offers to open the plan. The class description should also say what the test covers. This guards the download path, which otherwise breaks unnoticed.

Today the granted-user test for the reference detail page ends with the phone step. It taps the phone icon on the contact card and checks that the call dialog shows "13900004101". The class comment describes the flow as "locked until a test's grant". That hides what a grant actually opens, which is the full text, the contact and the business plan. I want to extend that same test so it opens the business plan and downloads it. I also want to rewrite the comment to name those three things.

After the phone check, the test taps `R.id.tv_bp` in the list. That should show a `BPDialogFragment`. I look it up in the support fragment manager by its class name as the tag. I still need to confirm the dialog is shown under exactly that tag. Next, the test taps `tv_bp_download` in the dialog. The file should land as `4101.pdf` under `FileUtils.DOWNLOAD_PATH`, named after the reference id. The download runs in the background against the local server, so an immediate check would fail. Instead I poll with `StartApp.settle` in 100 ms steps, at most 50 times, until the file exists. Then I settle another 500 ms so writing can finish and the button can relabel.

The assertions are that the file's bytes start with "%PDF", so a real PDF was saved rather than an error page. The button text must also equal `R.string.open_bp`, which shows the dialog knows the file is present. Finally the test deletes the file so later runs start clean. A leftover file would probably make the dialog open the plan instead of downloading it. That needs the new imports for File, Files, the charset and Duration, plus the dialog and FileUtils.